The anchor rank list's scroll listener calls layout manager methods by short, unclear names (A2, g0, P) and calls ImageCacheCleaner.clearCache. These no longer match the RecyclerView and cleaner APIs the rest of the project is moving to, so the fragment doesn't read clearly and probably won't build alongside its sibling screens. Load-more paging and periodic image cache clearing should keep working exactly as they do now, but through the standard, readable calls.

In onScrolled, the fragment starts loading the next page when the last visible position is at least the item count minus 2 and dy is positive. The loading flag blocks a second request while one is in flight. It then takes the first attached child's height times ten as a threshold, counts down and up scroll separately, and clears the image cache when either counter passes the threshold, resetting only that counter. The calls A2, g0 and P(0) are, by how they're used, the last visible item position, the item count and the child at index 0. So I'm replacing them one for one with findLastVisibleItemPosition, getItemCount and getChildAt(0), and switching clearCache to ImageCacheCleaner.clear. The other rank dialogs and fragments get the same treatment, so the listeners stay consistent.

I'm not reworking the logic. The comparison against getItemCount() - 2, the dy > 0 guard and the ×10 threshold all stay as they are, so paging and cache clearing keep their current timing. getChildAt(0) still assumes at least one attached child; with an empty list that deserves its own look. I still need to confirm that ImageCacheCleaner really exposes clear with a Context argument. A test should pin down that scrolling near the end triggers exactly one load while loading is set, and that about ten row heights of scroll in one direction clears the cache once.